Two intent setups in the detail screen use raw integers as flag values: the one that opens settings and the one that shares an image. Nobody can tell what those numbers mean. They should read as named Android intent flags, with the launch and share behaviour unchanged.

The settings button stops the media player and starts `Setting` with `setFlags(339738624)`. The share intent uses `setFlags(270532608)`. In hex these are 0x14400000 and 0x10200000. The first splits into `FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000). The second is `NEW_TASK` plus `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` (0x00200000). I replace each literal with the OR of those constants. The values stay bit-for-bit the same, so behaviour does not change.

`BROUGHT_TO_FRONT` is a flag the system normally sets itself. I am tempted to drop it. I keep it, because this is a readability change, not a behaviour change.

The same cleanup applies to `Setting`, where the alarm interval becomes `AlarmManager.INTERVAL_DAY`. A test only needs to check that each new expression equals the integer it replaces.